In BmobRequests, the login and session-restore success handlers turn the returned user JSON into the caller's user class through a roundabout Gson setup. Simplify that deserialization so it reads plainly, while keeping the cached user data and the object handed to listeners unchanged.

In both success callbacks, the code caches the raw response under "user" and the token under "sessionToken" in BmobCache. It then builds a Gson instance through `new GsonBuilder().create()` only to call `fromJson(response, clazz)`. The builder sets no options, so it yields a default-configured Gson. A plain `new Gson()` does the same work with less noise, and the `GsonBuilder` import can give way to a `Gson` import. Behaviour should not change. A default Gson and a builder-created Gson with nothing set should map fields, nulls and naming the same way.

I'm leaving the per-call instantiation as it is rather than moving to a shared static Gson. That would be a separate change, and it would need a look at whether anything else in the file relies on a fresh instance. A test should check that a sample user JSON still deserializes to the same field values in both callbacks, and that the cache entries are still written.